Every network callback in the client decides whether a request succeeded by comparing the response code against a bare literal 1. The friend recommendation screen alone does this in six separate loaders, and the same literal is scattered across news, forum, gift, attention, notification and other screens. Nothing in the code says what the 1 means, and if the server's success code is ever renamed or changed, every copy has to be found by hand. The success check should refer to one shared, named definition of the success code, with no change in behaviour.

In FriendRecommendActivity, each loader's `success` callback first calls `super.success(data, response)` and then gates all list work on `data.getCode() == 1`. Only inside that branch does it take `data.getData()`, clear the relevant list (such as `transmitlist` or `onlinelist`), parse each element, merge the local friend flag, save and notify. Any other code leaves the previous contents on screen, as the comments say. The literal 1 carries the whole meaning of "the server accepted this", and it is written out by hand in six places in this file and in many other screens.

The problem is not a wrong result. It is that the success code is an unnamed magic number. A reader cannot tell that 1 is a protocol constant and not an arbitrary value, and the convention has no single owner. I will point every comparison at a named constant in the network package, `ErrorCode.SUCCESS_CODE`, and import it where it is used. I could add a helper such as an `isSuccess()` method on the result classes, but `Result`, `JsonResult` and `JsonArrayResult` are separate types, and that would mean touching each of them. A constant is the smallest step that keeps each call site readable. It also keeps the `!=` early-return form in the forum screens working unchanged.

The constant must equal 1 exactly, or every gate flips. It should be a compile-time `int` so that the `==` comparison stays a primitive comparison. I still need to check how `getCode()` is declared on each result type before I rely on that. Nothing else inside the branches changes. The null-array early return, the try/catch around parsing and the clear-then-refill order are left alone, along with their existing quirks. The other screens, including NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity and AttentionFriendActivity, get the same substitution. I should search the project for any remaining `getCode() == 1` or `!= 1` so the convention is complete.

A test should pin down that `ErrorCode.SUCCESS_CODE` is 1. It should also check that a result with code 1 still rebuilds the list, while any other code leaves the existing list untouched.